App startup goes through a StartupInitializer from a `startup` package. Firebase has to be ready before RemoteConfigApp and the rest of onCreate touch it, so the app should set up Firebase directly and drop the dependency on that separate initializer.

Right now Application.onCreate sets instance, calls StartupInitializer.initialize(this), and only then builds RemoteConfigApp.instance and its RemoteConfigPreference, all before super.onCreate(). The class comment says these are set early so code reached from Hilt injection can rely on them. What StartupInitializer does internally still needs a look. Since it runs just before remote config is created, it probably exists mainly to bring up Firebase. I'll call FirebaseApp.initializeApp(this) in that same slot, before RemoteConfigApp is constructed, so the ordering stays as it is.

If StartupInitializer does anything beyond Firebase, that work has to move somewhere or it will be lost. I need to check that before deleting the `startup` package and its import. Calling initializeApp by hand while Firebase's own content-provider init is also active should be harmless, because it returns the existing default app. A test should confirm that FirebaseApp.getInstance() succeeds by the time RemoteConfigApp is created, and that a cold start does not crash.